Equality checks in the connection action button args serializer, and in several model classes that compare user ids, go through an `Objects2` helper. They should use the standard Kotlin runtime equality intrinsic instead, so every null-tolerant comparison in the codebase uses one helper.

Today the `serialize` path for ConnectionActionButtonArgs writes userId and userName. It writes the key only when `shouldEncodeDefaults` is on or the key differs from "ConnectionActionButtonArgsKey:" plus the userId. That inequality goes through `Objects2.equal`. Elsewhere the same job is done by `Objects2.equal` in some places and `Objects2.areEqual` in others, for example the user args serializer. So null-tolerant equality is spelled several ways. I want one helper, `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the Kotlin runtime already provides and which handles nulls the same way.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the call. The condition and the default string stay as they are. The same swap goes into the equals methods of TooManyDevices, CallClient, QualifiedClientId, RecipientEntry and the other classes. Whether `Objects2` still has callers needs a look before it can be dropped. A test should pin down that a key equal to the derived default is left out unless defaults are encoded, and that a differing key is written at index 2.